Redundant casts are scattered across the codebase, for example in the XML parsing of the Mail, Ftp, Snapshot and Record trigger elements and in several activities and fragments. They clutter the code and produce IDE and compiler warnings. Remove them without changing any behaviour.

In the trigger parsing, each of the Mail, Ftp, Snapshot and Record branches takes the first child with eleTri.elementIterator().next(), casts it to Element, and sets the matching flag on move when its text is "true". The cast is probably redundant because elementIterator on eleTri already yields Element. The code still needs a look to confirm that the iterator is typed that way. If it is raw, dropping the cast would fail to compile rather than change behaviour. I still call next() on the iterator and do not switch to a different child-lookup method. That keeps the behaviour the comment describes: an element with no children makes next() throw NoSuchElementException, which reaches the caller. Changing that is out of scope.

The same cleanup applies elsewhere. I remove casts on findFragmentByTag and on findViewById results assigned to View, the String cast on the login list item, the int cast on msg.arg1, and the int cast around PublicFunction.getLong for channel. That last one only works if the assignment still compiles without the cast, so I need to check the types of channel and getLong. Nothing new needs a test. The existing parsing tests for "true" and other values, and for a child-less trigger element, should still pass unchanged.